Compiled composables call their effects (LaunchedEffect, DisposableEffect, SideEffect and the coroutine context for rememberCoroutineScope) through a runner whose entry points have several names and argument orders. The barcode scanner and other screens call these through that runner. They should instead run their effects on the real Compose runtime, so that the permission, torch and dispose effects behave as in the runtime.

In the barcode scanner composable, three effects go through EffectRunner. The permission effect uses launchEffect with enabledKey and cameraKey. The torch effect uses launchEffectKeys over four keys, so a rebind that bumps bindCounter relaunches it. The dispose effect uses launchEffectUnit keyed on VoidResult.INSTANCE, so recomposition does not relaunch it. I am moving all of these calls to an Effects class that forwards to androidx.compose.runtime.EffectsKt through composer.real and then calls composer.sync(). The call-site names and argument orders stay as the compiled code left them (launchEffect, launchEffectKeys, launchEffectUnit, disposableEffect, contextFor, run, launch and so on). That way every caller only swaps the class name and nothing is reordered. The alternative of rewriting each caller to call EffectsKt directly would touch many files and risk swapping keys and blocks.

The other callers need the same change: MarkLinkScreens, BackHandler, ToggleEffects, RouteScreenContent and ChzCheckScreensKt. Effects must keep every overload those callers use. When there are more than three keys they go into the array form. A test should check three things. First, a change in any torch key relaunches the torch block. Second, the dispose effect survives recomposition and is disposed when the call leaves the composition. Third, the composer stays in sync after each effect call.